The repair-project response model is an empty shell. The top-level class has no `data` field, and its nested classes for original items, parts and appended items carry no fields or accessors. When a repair project is loaded, the subjects, hours, fees and parts the server returns have nowhere to go, and the screens cannot show or select them. The model should hold a `data` object containing the list of original repair items under the server's `orignal` key. Each item should carry its subject, fee, hour, selection state and parts. Each part should carry its code, names, counts, cost, price, attribute and selection state.

Today `RepairProjectBean` declares only a nested `DataBean`, and inside it three empty static classes: `AppendBean`, `PartsBean` and `OrignalBean`. There are no fields or getters anywhere. Deserializing a response into it produces an object with nothing on it, and any screen that wants the repair items has no way to read them. The sibling beans in the same package, such as `LiRepairProjectBean` and `AddMaintenanceAccessoriesFragmentTowBean`, are the same kind of empty shell and are being filled in alongside this one. So the whole response-model layer for repairs and parts needs completing.

I'll give the outer class a single `data` field typed as `RepairProjectBean.DataBean`, with a getter and setter. Here `data` is an object, not a list. That differs from `LiRepairProjectBean`, `seller_show_partsBean` and `AddMaintenanceAccessoriesFragmentTowBean`, which all use `List<DataBean>`. I'm keeping the object shape because this response probably returns one project with a nested list, but I still need to check a real payload to confirm it. Inside `DataBean` goes a `List<OrignalBean>` named `orignal`. The misspelling is deliberate: it has to match the server's key, because a field-name-based JSON mapper would otherwise leave the list null. `AppendBean` stays empty for now, since nothing I'm wiring up reads appended items yet.

`OrignalBean` gets `subject`, `subject_id`, `hour`, `fee` and a `List<PartsBean>` named `parts`. `PartsBean` gets `count`, `cname`, `commodity_code`, `parts_id`, `name`, `cost`, `price`, `partsattribute` and `selectCount`. All numeric-looking values stay as `String`. The other beans treat counts and prices the same way, and the server probably sends them as strings, so parsing them to numbers belongs in the UI or calculation code, not in the model.

The selection flags need care. Both `OrignalBean` and `PartsBean` carry two booleans, `selected` and `isSelected`, with accessors `isSelected()` and `isIsSelected()`. This mirrors `seller_show_partsBean.DataBean`. It is unclear why two flags exist, and consolidating them would be cleaner. But callers and adapters may already rely on either name, and a mapper could bind a JSON `isSelected` key to the field of that name. So I'm keeping both and letting each accessor return its own field rather than merging them. Neither flag is set by the constructor, so both start out false.

For edge cases: `orignal` or any item's `parts` may be absent or empty in the response. The fields stay null in that case, and adapters iterating them still need a null check. I'll look at the list and adapter code that consumes this bean to make sure it guards for that. String fields such as `fee` or `price` can also arrive empty, and whatever sums totals must cope with that.

A test should feed a representative JSON body through the project's JSON mapper into `RepairProjectBean`. It should then assert that `getData().getOrignal()` has the expected size, and that one item's subject, subject_id, hour and fee come through. The same item's parts list should expose commodity_code, cname, count, cost, price and partsattribute correctly. A second case should cover a missing `parts` array and check that the item still parses with a null list. A third should confirm that both selection flags default to false and can be set independently.